The example activity's createInstance method names its only CMXInstance local "cmxInstance1". The numeric suffix hints that a second instance exists somewhere, and there is none. That misleads anyone who copies the example to learn how to set up the token, MAC id, category and the various URLs. The variable should have a plain, accurate name. Behaviour must stay exactly the same: the same setters, the same key strings and the same values. Readers should see one instance being set up, with nothing extra implied.

Right now createInstance builds one CMXInstance from the context and calls a series of setters on it. It sets the token and macId, an empty category, and the campus and floor-id URLs built by joining serverUrl with relative paths. It then sets the floor map URL, the location-on-floor-map URL, the POI URL (poiDomain) and the context URL. The local is called cmxInstance1, but nothing else in the method needs a distinct name, so the "1" is just noise. Related cleanup in AxisVariation is giving vague parameters names such as prevAxis, currentAxis, prevIncrement and currentIncrement, and this example should match that clarity.

I'm renaming the local to cmxInstance and changing nothing else. I'm leaving the key strings alone on purpose. The comment at the top of the method says every getter elsewhere reads with those exact keys ("token", "macId", "category", "campusUrl", "floorIdUrl", "floorMapUrl", "locationOnFloorMap", "poiUrl", "contextUrl"), so renaming a key would break the matching read. I'm also leaving the empty category, the URL building and the trailing-slash handling as they are. A wider refactor of this example, for instance pulling the setters out into a helper, would hide the straightforward setup the example is meant to show.

The variable is local, so no other file can refer to it. Each setter call in the method has to switch to the new name, or the code won't compile. A test doesn't add much for a rename like this. If anything is checked, it should be that after createInstance runs, every key still reads back the same value as before.